The add-device screen builds its upload request with calls that are hard to read. The request-body type, the media-type helper and the threading calls in the licence upload all go by short, unclear names such as n.j0, n.b0.b, e, g and a. Nobody can tell at a glance what body is built or which thread the work and the result run on. The upload should read in terms of the HTTP client's and the reactive library's own named types and operators, as other screens now do. The request, its parts, and the threading should behave exactly as before.

In the add-device binding, the upload branch walks five file lists: contracts, photos, licences, certificates and others. For each file it makes a body with n.j0.c(n.b0.b("multipart/form-data"), file) and puts it in a HashMap typed Map<String, n.j0>. The key is the category plus a URL-encoded file name in the quoted filename form. The map goes to service.uploadDeviceLicence together with request1, and the call is chained through .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new ToggleResultObserver(deviceSelectViewModel, Boolean.TRUE)). The names are unclear, but their use matches the usual shape. A static factory takes a media type and a File, a parse function takes a content-type string, and the chain sets the result scheduler, then the subscription scheduler, then subscribes. The other screens I am converting (MaterialDetailActivity, IndustrySelectListener, CompanyInfoViewModel) use the same three-step chain. So I read it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...), with a_4 probably the I/O scheduler.

My plan is a one-to-one substitution. n.j0 becomes okhttp3.RequestBody, n.j0.c(...) becomes RequestBody.create(MediaType, File), and n.b0.b(...) becomes MediaType.parse(...). The chain becomes the named RxJava operators in the same order. This file uses the short names fully qualified inline, so no old imports need removing. I only add imports for RequestBody, MediaType, Schedulers and AndroidSchedulers. I keep observeOn before subscribeOn, as the current order does. Reordering would not change which thread runs the subscription, but it would make the conversion harder to check against the other files.

A few details need care. MediaType.parse returns null for a malformed string instead of throwing. With the fixed literal "multipart/form-data" that never matters, but I still want to confirm that n.b0.b accepts the same input. RequestBody.create with a MediaType first and a File second is the OkHttp 3 overload. I need to check which OkHttp version the build resolves, because in later versions that overload is deprecated in favour of an extension form. The key building, the URL encoding, the try/catch around each put, and the Boolean.TRUE handed to ToggleResultObserver all stay untouched.

The substitution must also line up with code outside this file. The declaration of uploadDeviceLicence on the service interface probably still names the old map value type. It has to take Map<String, RequestBody> and return a type that exposes observeOn, subscribeOn and subscribe. ToggleResultObserver must match the observer type that subscribe expects. Both still need a look. The other screens that build part maps or chain the same schedulers (the material detail upload, the industry update, the company info avatar upload) get the same mapping, so the whole project speaks one vocabulary.

For tests, the first check is that the project compiles with the interface and observer types agreeing. Past that, a unit test could build the part map from a few temporary files in each category. It would check that each value's content type is multipart/form-data, that the keys are the category plus the encoded name in the existing form, and that the body length equals the file length. A test with trampoline or test schedulers could also confirm that the upload subscribes on the I/O scheduler and delivers ToggleResultObserver's callbacks on the main-thread scheduler.